EstimateManager, which runs route planning, the thanks-fee config, the price estimate and the confirm-page message, is written against RxJava under short, unclear names such as b_2, h_2, f_2, g_2, x, f0, c and rx.j.b.a_2.b(), and uses execute on API calls. That is hard to read, hard to debug, and does not line up with the standard RxJava 1 API used elsewhere. The class should use the ordinary RxJava and RxAndroid names so it reads and builds like the rest of the codebase. The estimate flow must behave exactly as it does today.

Today the estimate flow works like this. fetchThanksFeeConfig and planRoute each build a stream through b_2.c with an anonymous b_2.a_2 whose call method takes an h_2 subscriber. Both streams deliver null on failure instead of an error. When the order type is 1, the merged data comes only from the route stream, through x, which acts as a map. For every other order type, b_2.f0 combines the two streams with a g_2 whose single method is named a. The result goes through wrapRetrofit, which calls ApiCall.wrap, and is subscribed with an h_2. The price estimate, the common-config query and the thanks-fee query all end with execute on whatever bindLifeCycle returns. The common-config query also adds timeout(8000L, TimeUnit.MILLISECONDS) and observeOn(rx.j.b.a_2.b()).

Nothing in this logic is wrong. The problem is that none of these names tells a reader what the code does. To see that f0 is zip, x is map, or rx.j.b.a_2.b() is the Android main-thread scheduler, you have to look elsewhere. The sibling classes use similar short names, and they move to the standard ones together with this class, so all of them must agree on the same vocabulary.

I want a direct rename to the names RxJava 1 itself uses. The type b_2 becomes Observable and b_2.a_2 becomes Observable.OnSubscribe. h_2 becomes Subscriber, f_2 becomes Func1 and g_2 becomes Func2. The operators become create, map and zip. The scheduler call becomes rx.android.schedulers.AndroidSchedulers.mainThread(), and execute becomes subscribe. I considered a thin local adapter that keeps the old names and delegates to the real ones, but that only hides the confusion in another place. I also considered restructuring the stream while I am in here, and I decided against it: the goal is a readable class with unchanged behaviour, and mixing in logic changes would make it hard to check.

There are two points where a rename is not just cosmetic. First, the anonymous Func2 has to implement call, not a. If I only change the type name, the class no longer overrides the interface method and does not compile. Second, the object returned by bindLifeCycle must offer a subscribe that accepts a BaseBizSubscriber, which covers the estimate, common-config and thanks-fee calls. I still need to check the ApiCall type to confirm that. The other changed files call subscribe with a BaseBizSubscriber as well, so it is probably there. wrapRetrofit keeps returning ApiCall.wrap(observable). Only its parameter type changes.

The semantics must survive exactly. The branch on getOrderType() == 1 stays, and in that branch the merged data has a null thanks-fee config. zip must still tolerate a null from either side, because both sources emit null rather than an error. The special-order path in planRoute still emits null without completing, and I am not changing that. mergeData is still reset to null before the new stream runs. The common-config call keeps its 8000 ms timeout and still delivers results on the main thread.

A test should pin down the following. For order type 1, the merged data holds the route result and a null thanks-fee config. For other order types, it holds both values, even when one of them is null. Common-config results must arrive on the main thread after the timeout operator. The estimate, common-config and thanks-fee calls must still reach their BaseBizSubscriber callbacks, such as onCCSuccess and onFinish.